The ping success path in FastestIpSelector goes through a private static helper, selectAddress, that only forwards to onPingSuccess on the selector instance. This indirection makes the flow harder to read. Successful pings should report directly to the selector, with the same behavior as today.

Right now, when a ping returns HTTP 200 and the JSON body's "code" is 0, the callback inside the nested class calls the static selectAddress with FastestIpSelector.this and the model. That helper does one thing: it calls selector.onPingSuccess(model). Nothing else is added by it, so it is pure indirection. It probably exists only so the nested class can reach the outer method. An inner class can already call onPingSuccess(model) on its enclosing instance directly, so the helper has no purpose.

I'll have the callback call onPingSuccess(model) directly and delete selectAddress. The argument is the same enclosing instance, so behavior is unchanged. The non-zero code branch and its log line stay as they are. I should search the project for any other caller of selectAddress before deleting it. It is private, so any caller would have to be in this file. A test should confirm that a 200 response with code 0 still reaches onPingSuccess with the pinged model, and that a non-zero code does not.